The internet face fragment can crash when the user leaves the screen while the faces list is still loading in the background. The later call to get the host activity returns null and throws. The fragment should finish loading quietly when it is no longer attached, and not crash.

At present, once the background work has filled staticFacesList, it calls getActivity().runOnUiThread to build the pager. That work probably runs on another thread, so it can finish after the fragment has been detached. getActivity() then returns null and the call throws a NullPointerException. There is a second, later window too. Even when the activity exists at posting time, the fragment can detach before the posted Runnable runs, and initViewPager would then touch a view hierarchy that no longer exists.

I read getActivity() once into a local Activity. If it is null, I return without posting. Inside the Runnable I check getActivity() again before calling initViewPager. This keeps the existing thread hand-off and needs no lifecycle listener or cancellation mechanism. A test should detach the fragment before the load completes, and again between posting and running, and confirm there is no crash and initViewPager is not called.